The compute code tracks how many times the basin compute has repeated through methods named after "pass", and resets per-compute state through a method called "initialize". Both names are vague, and "initialize" suggests one-time setup even though it runs at the start of every compute. Clearer names are wanted, with no change in behaviour.

Today the compute entry point calls initialize() and then setPass(1) before loading models and preparing. The basin loop also calls setPass(1), then repeats until basin.needsAnotherPass(linkedElements) returns false. On each extra iteration it calls nextPass() and resets the computation step to seqStart, so progress does not overrun the total set in prepare(). When getPass() equals 2 and the basin has regulated elements, the status shows the unregulated message. The trouble is only in the names. "Pass" is used both for this counter and in the basin's needsAnotherPass, so the two concepts blur. "initialize" hides the fact that it resets state before every compute.

I am renaming the four methods to terms for resetting state and counting runs. I keep the counter's logic exactly as it is: it starts at 1, the check for 2 stays, and the step reset stays. The declarations, probably in Project2, and any other callers also have to change. I do not keep the old names as aliases, since that would leave the ambiguity in place. A test should confirm that a regulated basin still shows the unregulated status on the second iteration and that repeated iterations keep progress within its total.